The theme values in de.evmenix.unterwegs.ui.theme, such as FamBlauGedrueckt, Tinte, TinteLeise, FamBlau, FamBlauHell, Karte, Trennlinie and KnopfForm, are named in UpperCamelCase. That is the style for types, not for plain top-level values, and it does not match the Kotlin conventions the rest of the codebase follows. The theme values should follow the usual lowerCamelCase naming. Every screen, dialog and composable lambda that uses them must keep building. Colors, shapes and the UI must stay exactly as they are.

Right now this singleton object holds the prebuilt composable lambdas for the "MeVerbinden" screen. Several of them render a Text whose color comes from the theme, mostly FamBlauGedrueckt. One cancel label, `lambda-7`, uses Tinte. These are plain top-level color values, but they are named like classes. That clashes with the usual naming conventions, and readers can't tell at a glance whether they are looking at a constant or a type.

I'm renaming the declarations in the theme package to lowerCamelCase: famBlauGedrueckt, tinte, tinteLeise, famBlau, famBlauHell, karte, trennlinie and knopfForm. Then I update every import and use site. I could keep the old names as deprecated aliases, but that leaves two spellings for the same value and quietly lets old usage linger. A clean rename is cheap, because the compiler points at every stale reference.

In this file the work is just the two imports and the five color arguments. The string resources, the "‹ " prefix on the back label and the lambda structure all stay as they are. I have to take the same care in the other screens: the Rückfrage dialog, MeinJahr, the tab bar and the small shared components. While touching those files, a few private helpers there probably become internal, and a JSON accessor gets its clearer name. Those two changes need their own check that nothing else depends on the old names.

Nothing here changes behaviour, so the main check is that the project compiles with no unresolved references. It would also help to have a test that pins the exact color values, so that a mix-up such as using tinte where famBlauGedrueckt belongs shows up as a failure.